The search results adapter only works when it is given a listener of the search fragment's own chat-item click type. Any other ActionListener passed to setClickListener fails the cast at runtime. It should accept any ActionListener so callers can wire up taps without subclassing the fragment's listener.

Right now RecordAdapter stores its listener as MessageSearchFragment.ChatItemClickListener?, but setClickListener takes a plain ActionListener? and casts it down with `as`. Passing any other ActionListener implementation throws a ClassCastException when the listener is set, before any tap happens. The cast exists only to satisfy the field's type. dispatchClick only ever calls onAction(record, "click", itemView), so the narrower type buys nothing. The fix is to widen the field to ActionListener? and drop the cast. That is better than tightening the setter's parameter, which would push the specific type onto every caller. Other code here is probably moving to generic ActionListener wiring too.

In dispatchClick I'll replace the null check plus `!!` with `?.let`. A null listener still means a tap does nothing. I'm also adding the R import, presumably for resource references in the adapter. A test should set a generic ActionListener, trigger a click, and check that onAction gets the record at that position, the source "click" and the item view. It should also check that a null listener is tolerated.